The date field components rely on a project-local border modifier and a custom clickable overload that takes an `indication` flag. We want them on the standard Compose border modifier and on the enabled-based clickable signature instead, so the file stops depending on the custom decoration helpers.

Right now `DateField` and `DateRangeFields` import `border` from the project's `decoration` package. Their clickable modifiers come from `app.ui.extensions.clickable` and are called with `indication = true`. Each clickable block is a departure field, a return field, or the icon inside `DateField` whose handler branches on the label. I want these call sites moved to the conventional shape. I'll import `androidx.compose.foundation.border` and pass `enabled = true` instead of the indication flag. Every call site currently asks for `true`, so nothing needs to stay disabled.

The risk is in behaviour, not in compilation. I need to check that `app.ui.extensions.clickable` still accepts `enabled`, that it still draws a ripple by default, and that the foundation `border` call matches the arguments this file passes, which is probably a width, color and shape. A quick UI test should confirm that tapping the departure and return fields still calls `selectDate` with `CalendarTab.DEPARTURE` and `CalendarTab.RETURN`, and that the icon click still routes by label.